The fixed deposit type description screen can't create its own view: its data binding class has fields and a constructor but no way to inflate the fixed_deposit_type_description_fragment layout from a LayoutInflater. The fragment needs the usual static inflate(inflater, parent, attachToRoot) entry point so it can build its layout.

Right now FixedDepositTypeDescriptionBinding is an abstract ViewDataBinding. It holds clParentLayout and webViewDepositFragment, set by its constructor, and nothing else. A caller has no static factory to turn the layout into a binding. The other binding classes I'm touching get the same kind of entry point. All of them go through ViewDataBinding.inflateInternal with their layout id from LayoutIds. Some pass DataBindingUtil.getDefaultComponent(), and others, like FundTransferToOwnAccountFragmentBinding, pass null.

I'll add the three-argument inflate and have it call inflateInternal with LayoutIds.fixed_deposit_type_description_fragment. I'll pass a null component, matching the other fragment binding, so this file doesn't need a DataBindingUtil import. It does need imports for LayoutInflater and ViewGroup. The cast is checked only at run time, so the mapper probably has to return a concrete subclass for that layout id, which still needs a look. A test should inflate the layout and check that both fields are non-null and that attachToRoot is honoured.